Attribute-kind checks across the server code compare getAttributeKind() against bare integers such as 0, 1, 2, 3, 4 and 6. Readers have to decode these from comments. They should compare against the named attribute-kind constants on AttributeDef, so each check says which kind it means and cannot drift from the definition.

In ViewUsageHelper, the loop over entity attributes only builds a column when getAttributeKind() equals 0 and getAttrLoad() is not 2. A comment explains that kind 0 means persistent. The same pattern recurs in QueryCollection, AssociationDefImpl, EntityImpl, EntityDefImpl, ViewDefImpl and the view row storage. There, kinds 1, 2, 3, 4 and 6 stand for SQL-derived, associated row, transient, dynamic and associated row iterator. I'll swap each literal for the matching AttributeDef constant, such as ATTR_PERSISTENT, which means adding the oracle.jbo.AttributeDef import where it is missing. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to confirm those values in AttributeDef.

I'm leaving the attr-load literal 2 as it is. Its own constants probably live elsewhere and belong in a separate cleanup. No new test logic is needed. The existing view and entity query tests should still pass, which shows that column selection and attribute mapping are unchanged.